Several names in the game screen and board view mean the opposite of what they say, or describe the wrong thing. The board flag called "ready" is true while cells are still animating. The check called "input locked" returns true when a move should go ahead. Move callback parameters are named after coordinates or scores when they carry a side number and a jump indicator. This makes the turn and animation flow easy to misread and easy to break. I want these names to say what the values actually mean, with behaviour, sounds and animations left exactly as they are.

The board view keeps a boolean, `boardReady`, that is set from `updateLayout()` on every redraw pass. `updateLayout()` returns true while something still has to be repainted, and `isPlayable()` and `isActive()` both require `!boardReady`. So the flag really means "animating", which is also what the field's own comment says. The constructor starts it at true so that the first pass that finds nothing to animate calls `applyPendingMove()` once. In the activity, `finishTurn()` and `onMoveMade()` test `!isBoardReady()` and read like "if the board is not ready". Whoever reads that gets the logic backwards. I'll rename the field to `animating` and the accessor to `isAnimating()`. The value and the initial true stay the same, so no condition flips. In the redraw loop, the locals `todo` and `ready` become `wasAnimating` and `stillAnimating`, so the "animation just ended, apply the pending move" branch says what it means.

`GameActivity.isInputLocked()` returns `!boardReady`, which is true when no cell is animating. The Hexxagon override bails out with false when super returns false, then tries the move. A true result therefore means the move is accepted, the reverse of "locked". I considered inverting the return value to match the old name. That would mean touching every caller's condition, and the board view ignores the result anyway. Renaming to `acceptMove(fromX, fromY, toX, toY)` keeps the semantics and fixes the reading. I'll rename the Hexxagon parameters too, from `x, y, px, py` to from/to names.

`onMoveMade`'s base signature names its parameters as coordinates, a move type and a player. The Hexxagon override treats the first one as the side: it feeds the sound ids 24 + side and 16 + side and picks the frame. It treats the last one as nonzero for a jump. The override calls these `source` and `looking`, which is worse. I'll use `side` and `jumpOrOwner` in both places. The last name is broad because the value may mean something else for other callers, and that still needs a look. In `applyPendingMove`, `sourceScore` holds the positive side that `findOnlyMove()` returns, so it becomes `onlySide`. `playerColors` is a table of turn-message string ids and becomes `passMessages`. Related names in the game model, `pieceCount` used as a bitmap id and `turnCount` counting undos, get matching renames. I still need to check every use of those across the project.

While I'm here I'll fold the `int msgId = 24; msgId += source;` sequences into `24 + side`, `16 + side` and `32 + pendingSource`. I'll also drop the `0 +` in the frame lookup. The ids stay the same: a side-2 jump still plays 26, and side 1's in-place takeover still plays 33.

I'll also drop the `(TileFrame) null` and `(AnimatedPiece) null` casts. The edge case is overloads. If `setPrimary` or `setSecondary` has another overload whose parameter at that position accepts null, a bare null becomes ambiguous and won't compile. So I need to confirm each has a single signature before removing the casts.

Because nothing is meant to change behaviourally, the tests mostly need updating to the new names. `GameScreenTest` waits with `until(() -> !board.isAnimating())` before taps. The undo/pass test should assert `undoCount` going to 1 after undo and back to 0 after passing the turn. Those tests should pin that taps are only taken once animation stops and that the turn still passes to player 2 after the last move. Ideally a check on the emitted sound ids for a jump, a step and a takeover would guard the arithmetic simplification.